The bill-pay view model factories, BillerListViewModelFactory among them, type their remote-config dependency as `com.google.firebase.remoteconfig.a`. That name is unclear and is not the Firebase Remote Config type the rest of the app works with, so the Provider parameters and newInstance signatures are hard to read and may not line up with how the dependency is bound. The factories should declare the remote-config dependency as Firebase's public `FirebaseRemoteConfig` type, consistently across every bill-pay factory, so that dependency wiring stays readable and type-correct.

Right now BillerListViewModelFactory imports `com.google.firebase.remoteconfig.a`. It uses that type in the remoteConfigProvider field, in the constructor and static create parameters, and in the remoteConfig argument of newInstance. What `a` is meant to be is unclear. The public entry point of the Remote Config library is `FirebaseRemoteConfig`, and that is almost certainly what the view models expect and what the DI graph provides. The same odd type appears in EasyLoadViewModelFactory, MfiBillerViewModelFactory, MfiCategoryViewModelFactory and BillReceiptListViewModelFactory, so I am fixing the whole group together rather than just this one file.

The fix is a type substitution only. I swap the import for `FirebaseRemoteConfig` and update each signature that names the type: the field, the constructor, create and newInstance. I am not touching the other parameters. Their names look mismatched with their types, for example preferencesProvider holds a DfsApiService, sdkClientProvider a LocalDataRepository, and dfsServiceProvider a SharedPreferenceStore. Renaming them would widen the change, though it would not break callers, since Java passes arguments by position and not by name. I am also keeping the parameter order and the fact that newInstance passes the five values straight through with no null checks. I considered adding a type alias or a wrapper class, but that would keep an unclear name alive and add indirection for no benefit.

Other things still need a look. BillerListViewModel's constructor, and the other view models, probably already take `FirebaseRemoteConfig`, but I should confirm that. Whichever module provides remote config has to bind `FirebaseRemoteConfig`, not `a`. Any remaining references to `a` in other bill-pay files should go too. A test should build each factory through create with a Provider of a mocked `FirebaseRemoteConfig` and check that get() and newInstance return a view model holding that same instance.